The ownership-document upload card calls TextInputField through InputFieldKt in its compiled form: the field's 22 arguments in order, then a Composer, three change-flag words and a mask of the arguments left at their defaults. InputFieldKt only offers the ordinary composable signature today, so that call has nothing to bind to and the upload layout cannot be built. The call should resolve and draw the same field as the Kotlin call would. Every argument the mask marks as defaulted should take the composable's own default, so the document field looks and behaves as intended.

Today InputFieldKt holds one member. It is a JvmStatic composable TextInputField that takes the 22 parameters with their Kotlin defaults and forwards them to app.ui10.TextInputField. That serves Kotlin callers and Java callers that go through the composable compiler. The upload card's document field does not call it that way. It passes the raw argument list followed by a Composer, three Int change-flag words and an Int defaults mask. In that form the icons arrive as untyped composable lambdas and the text alignment arrives as TextAlign's Int value. No overload matches, which is why the upload layout fails.

I plan to add a second, non-composable JvmStatic overload with exactly that signature. The parameters that carry a default become nullable or plain types. It decodes the mask, builds a composable lambda that calls app.ui10.TextInputField, and invokes that lambda with the given composer and a changed value of 0. This is the same trick e7_2 already uses: cast the content to (Composer, Int) -> Unit and call it. It keeps the composer threading correct without my hand-writing groups. The other option is to rewrite the caller to use the ordinary signature. I would rather match the call that already exists, as the neighbouring helpers in this change do for annotated text and grouped strings.

Decoding follows the mask, where bit n stands for parameter n. If a bit is set, the parameter's declared default applies: Modifier, 48.0f padding, an empty onValueChange, KeyboardOptions.Default, Alignment.CenterStart, TextAlign.Start, VisualTransformation.None, CenterVertically, and the false, true and null flags as declared. If a bit is clear, the passed value is used. For non-null Kotlin types, a null that arrives with its bit clear also falls back to the default, so a careless caller cannot crash the field. Value (bit 2) has no default and passes straight through.

A few details need care. The icons are cast back with app.ui5.unchecked to @Composable () -> Unit, and only when they are non-null. TextAlign comes back as TextAlign.values()[textAlign - 1]. That relies on values() listing Left through End in the order of their values 1 to 6. I will double-check that order against the Compose version in use, and check what happens if a caller ever passes a value outside those six. The incoming change flags are ignored and 0 is passed down. The field therefore compares its inputs itself instead of trusting the caller's flags. That costs a little comparison work but cannot show stale state.

A test should compose the overload with an all-zero mask and check that the given label, value and colors appear. It should then set bits 1, 7 and 8 and check that padding 48, CenterStart and Start take effect even though other values were passed. It should pass non-null icon lambdas and confirm they render. It should also map each of the six TextAlign values through the Int form and compare the results. Finally, the upload card in OwnershipDocumentUpload should be checked on a device, so the document field is seen to show the error label and stay editable.